Several Kotlin files import classes under short aliases such as RConfig, AppPrefs, mg and o8. Helper classes like RemoteConfig and PrefsStore keep duplicate members only to serve those aliased callers. This makes the code hard to follow. Callers should use the real class names and the one canonical member each, so the duplicates can go.

In ApiService, the base URL is read through RConfig, an alias for RemoteConfig, and through its remoteConfig field. That field is just a second reference to the same FirebaseRemoteConfig as config, kept only because the aliased callers used it. Since RemoteConfig is being reduced to the single config field, this file has to switch to RemoteConfig.getInstance().config. The alias import also goes away. RemoteConfig probably lives in the same package as ApiService, because the code refers to it without an import afterwards. That needs a check, or the call will not resolve. A plain import without the alias would work too, but it is redundant if the package matches.

The behaviour stays the same. When api_url is null or empty, the fixed base URL is used; otherwise the configured value is. A test should pin down both branches. Every other reader of remoteConfig also has to move to config, or the build breaks.